The top-anchored share panel is a DialogFragment called `ShareDialog2`. That name says nothing about what the class does. It is also easy to confuse with Facebook's `ShareDialog`, which the same activities import and hold in a field right next to it. Please give the panel a descriptive name and update every screen that opens it. Behaviour should stay exactly as it is.

The profile screen for other users (`OtherProfileActivity`) implements `ShareDialog2.ShareListener`. It keeps a `ShareDialog2` field beside the Facebook `ShareDialog` field. When `btn_top` is tapped, it opens the panel with `ShareDialog2.newInstance(toolbarOffset)` under the tag "share". `ProfileActivityMain` does the same thing on `btn_left`, and `CubeActivityWebView` on `btn_top`, each with its own height value. With two "ShareDialog" types in one class, readers have to check the imports to tell them apart. The "2" suffix suggests a second version of something rather than a purpose.

I am renaming the class to `ShareOptionsDialog`, because it shows the list of share options and reports the tapped option's id to the host. Its nested `ShareListener` interface and `onShareOptionSelected(int)` method stay unchanged, so the host callbacks need no edits. Only the type references change: the import, the implements clause, the field type and the `newInstance` call. The fragment tag and the argument passed into `newInstance` stay the same.

The same edits have to be made in `ProfileActivityMain` and `CubeActivityWebView`. I will also search the project for any remaining mentions of `ShareDialog2`, such as proguard rules or other callers.

No new logic is added. The checks are that the build compiles, and that on each of the three screens the share button still opens the panel at the same offset and delivers the selected option id.